The home and storage screens ask the background loader for each file category by passing bare numbers like 1, 3, 4, 14 or 102. They then match its progress callbacks against the same bare numbers. Nothing in the fragments says which number means images, APKs, WhatsApp media or storage figures, so reading or changing this code means cross-checking the loader by hand. A single mistyped value would quietly fill the wrong counter. The screens should name every request and result kind in a readable way. Behaviour and the numbers the loader actually handles must stay exactly as they are.

In HomeFragment, loadData starts one FetchData task per category on AsyncTask.THREAD_POOL_EXECUTOR, each with a literal code: 102, 1, 3, 2, 14, 7, 10, 8, 9, 11, 4. onUpdate then switches on the code it gets back. 1 fills imagelist, 3 fills videolist and 2 fills audiolist. 14 gives the previous APK results, which are used only while apklist is still empty. 4 is the real APK result. 7 covers docs plus text, 10 archives, 11 downloads, 8 PDFs and 9 the WhatsApp count. 12 and 13 carry internal and external storage strings. StorageFragment does the same with 102, 12 and 13. The meaning of each number lives only inside FetchData, and that is the whole problem here.

I want named constants on FetchData that both fragments refer to: FETCH_STORAGE, IMAGE, VIDEO, AUDIO, PREV_APK, APK, DOCTEXT, ARCHIVE, PDF, WHATSAPP, DOWNLOADS, INTERNAL_STORAGE and EXTERNAL_STORAGE. The codes are case labels, so these have to be compile-time constants, meaning static final ints with literal values. An enum would read better, but FetchData's progress callback and its execute parameters are probably built around ints. Switching to an enum would mean reworking the IProgressUpdate contract and the loader's own dispatch, which is more than this needs. I still need to check whether any of these constants already exist on FetchData. Any that are missing get added there with exactly the current values, so the loader's internal handling does not move at all.

The mapping has to be exact, because swapping two values only moves a count to the wrong label and breaks nothing loudly. 1 is IMAGE, 2 AUDIO, 3 VIDEO, 4 APK, 7 DOCTEXT, 8 PDF, 9 WHATSAPP, 10 ARCHIVE, 11 DOWNLOADS, 12 INTERNAL_STORAGE, 13 EXTERNAL_STORAGE, 14 PREV_APK and 102 FETCH_STORAGE. Audio being 2 and video being 3 is the pair most likely to get crossed, since loadData lists video before audio. The PREV_APK and APK pair needs care as well. The early break while apklist is non-empty depends on the two staying distinct and on APK being the authoritative result. The comment above that case still says "code 4", and that is still true once APK is 4.

The storage cases keep their string handling unchanged. Internal storage comes as "used | total#percent" and is split on "#". External storage comes as "path@used | total#percent" or null when no card is present, and the null check stays where it is. In StorageFragment I am also renaming the local progressFloat to percent, because it is an int from Integer.valueOf and the old name is misleading.

While I am in these onCreateView and onCreate bodies, I am dropping the redundant casts on findViewById. That covers the LinearLayout casts for the category buttons, the SwipeRefreshLayout cast, the views in StorageFragment and the ListView cast in FolderFragmentdx. findViewById is generic in the SDK and support library this project probably compiles against, so the target type is inferred from the field. I should confirm the compile SDK level is high enough for that. If a field's declared type ever differs from the layout's view, the cast used to fail at the point of assignment. Now it still fails at that same assignment, through the cast the compiler inserts for the generic return type.

A test should pin down the numeric value of every constant against what FetchData dispatches on, so a future edit cannot renumber them silently. Beyond that, opening the home screen should show each category count under its own label. The APK count should settle on the fresh result, not the previous one. The storage screen should still show internal usage and handle a missing SD card without crashing.